Dragging a node realizer from a palette onto a graph view should show a preview that follows the pointer and, on drop, add a copy of the realizer as a new node. Today the drop layer is out of step with the controller's drop handling: it asks the handler for methods and a preview painter it no longer offers. The preview is also placed by its top-left corner while the dropped node is centred on the drop point, so the two disagree by half the node's size. The preview and the dropped node should sit where the user expects.

Layer is the DropTargetListener that drives the preview. On dragEnter it asks the controller's drop handler for the dragged item and checks whether the drag is acceptable, rejecting it otherwise. On drop it calls cancelDrag first, whatever the outcome, then asks the handler whether to accept the drop and which item to place. While dragging, it moves the preview to nodeOrigin plus the pointer's offset from dragLocation, snapped to the editor state in createMode. The painter registered with the Disposer is a DragModel, and the handler calls are findItem, canDrop, handleDrop and findItemForDrop.

The controller's drop handler now follows a small interface whose methods are acceptDrag, acceptDrop, dragOver and drop, so Layer's calls no longer match it. I will point each call at its counterpart and switch the feedback glyph to LayerPainter. I could put an adapter in front of the handler that keeps the old names, but that only adds a layer of indirection. Renaming the calls keeps Layer tied straight to the interface the controller exposes.

The placement bug is separate. The controller's dropItem calls setCenter on the copy, so the dropped node is centred on the drop point, but the preview is moved with setLocation, which treats the same coordinates as its top-left corner. Item gains a setCenter that subtracts half the width and height. Calling it for the preview keeps the preview and the dropped node aligned. I need to confirm that nodeOrigin is captured as a centre when the drag enters; otherwise the offset arithmetic will still be off. A null item from dragOver or drop must stay a no-op. A rejected drag must still call rejectDrag, and the guides must still be cleared before the drop is handled.

The test should build a view off screen with a Layer. It should enter with a coloured realizer, drag it to a new point and check that the preview's pixels moved and the old spot is blank. It should also check that the graph has no nodes until the drop. After the drop it should check that dropComplete reports success, that exactly one node exists, that it is a copy and not the dragged realizer, and where it sits.